The read-aloud utterance code still targets the old section and token API, so it no longer builds against the current text model. It needs to read tokens and image alt text the way the rest of read-aloud now does, and use the current string-builder and logging helpers. Utterance text should stay as it is: text words space-joined, non-blank image labels trimmed and included.

Utterance builds its text by walking tokens from a start index up to an inclusive bound. It fetches each token with section.getToken, appends TextToken strings, and takes labels from LabeledToken. It also calls Outlines.newBuilder in toString and Outlines.logError when releasing the MediaPlayer. The current model has none of these. A Section exposes tokenAt and lastIndex, and its tokens are TextToken or ImageToken, where the image's descriptive text is the alt field. ReadAloudController, SpeedReaderFragment and TtsUtils are moving to the same names, with Logger.logError and StringBuilders.create as the helpers, so this file has to follow for the feature to compile.

So I keep the behaviour and swap only the names: tokenAt for getToken, ImageToken.alt for the label, and the new builder and logger helpers. tokenAt returns null when the index is out of range, and a null token fails both instanceof checks, so it adds nothing. A null or blank alt also adds nothing. The loop bound `count` is computed outside these hunks. It still needs a look, because the controller now takes an inclusive last index from lastIndex(), not a token count. A test should check that words are space-joined, that an image alt is trimmed and included, that a blank alt is skipped, and that a start past the last index gives empty text.